The favorite requester's addFavorite and RemoveFavorite methods both declare a local variable set to null, assign the server response to it, and then return it. This redundant temporary adds noise without adding meaning. Tidy both methods so they return the response directly, with no change in behaviour, as part of a broader cleanup of such patterns.

Right now addFavorite and RemoveFavorite each declare a String s initialised to null at the top. They build the app id, content id, IMEI and a params map, assign the result of HttpClientUtil.doPostRequest to s, and return s. The variable is never read in between, so the null initialiser and the assignment are dead weight. The same pattern turns up elsewhere in this cleanup: a list allocated only to be overwritten in MusicListActivity, a single-use nump constant in VideoListActivity, and a redundant "? true : false" in MCAllPanelContainer.

I'll drop the declaration in both methods and return the doPostRequest call's result directly. Everything else stays the same: the parameters put into the map, the URL and the context passed. Whatever doPostRequest returns, including null, still reaches callers unchanged, so no callers need to change. I'm not renaming RemoveFavorite, even though its capitalisation is unusual, because that would touch its callers. There's no behaviour to pin with a new test. If tests exist, they should still see identical request parameters and the response passed through as-is.